The enhanced rating/comment dialog mishandles user input in several ways. The stars a user picks are ignored: submission and the thank-you texts still use the rating the dialog was opened with. Tapping Submit silently does nothing for low star ratings and low NPS scores unless rating mode is on, although the button is enabled. The dialog can crash when no prompt is configured. The NPS document viewer opens by itself as soon as the view is set up, instead of when the user taps the document link. Submission should reflect the chosen rating, Submit should always respond, and the document should open only on request.

When a star is tapped, onRatingChanged sets hasRated, enables submitButton and branches on value. It never writes that value into rating. So submitRating and the thank-you texts keep using whatever rating the dialog was opened with. The method's comment also reads value as if it were a star count (1 and 2 low, 3 and up positive) and notes that onCreateView counts 3 as low. But value comes from StarRatingViewHolder as a 0-based star index. I'll set rating to value + 1 at the top of the method, so everything after it, including submission, works with a real star count. I'll also rewrite the comment: indexes 0 to 2, meaning 1 to 3 stars, take the low branch, which matches onCreateView. I'm not changing the branch checks themselves, only how they are described.

The submit listener only proceeds when (!isNps && rating > 3), (isNps && rating > 8), or viewModel.isRatingEnabled() holds. Otherwise a tap does nothing. onRatingChanged has just enabled the button, so a user who gives 1 to 3 stars, or an NPS score of 8 or less, sees an active button that ignores them. Those low ratings are exactly the feedback we most want. I could loosen the thresholds, but any threshold leaves some enabled-but-inert case. I'll drop the guard entirely. The mandatory-comment check stays as it is: isNps, isCommentMandatory, isLowNpsScore, rating <= 6 and an empty commentText still lead to questionsAdapter.showError() instead of submitRating(). Only the outer gate goes away.

In the NPS setup, disclaimerText.setText(prompt.getDisclaimerText()) runs outside the block that deals with prompt, and noteButtonText reads prompt.getButtonLabel() with no check. Both throw when prompt is null. I'll move the disclaimer call inside the block that already handles prompt, which is probably a null check; I need to confirm that. For noteButtonText I'll fall back to null when prompt is missing, so the PDF extra is just absent. A remaining question is whether disclaimerText should be cleared when there is no prompt. Leaving it untouched seems acceptable, but it's worth a look.

The bigger oddity is the document link. Right after documentUrl, title and noteButtonText are built, the code resolves the PDF viewer class by name and starts the activity at once, whenever getActivity() is non-null. So simply showing the dialog in NPS mode pushes the PDF screen. The intent is clearly for npsDocumentText to open the document. I'll move the whole launch into a click listener on npsDocumentText. The three values are already final locals, so the lambda can capture them. Moving getActivity() and the Class.forName lookup into the click also means they are checked at tap time, when the fragment may have detached. The null intent on ClassNotFoundException is still handled by skipping the launch.

Nothing outside this fragment should need to change. Whether onCreateView or other readers of rating assume it is fixed after opening still needs a check, since rating now changes while the dialog is live.

Tests should pin down the following. Tapping the first star gives rating 1 and the third gives 3, and submitRating uses those values. Submit with 1 to 3 stars and rating mode off actually submits. An NPS score of 8 or below submits, while the mandatory-comment error still shows for scores up to 6 with an empty comment. A null prompt no longer crashes the dialog. The PDF activity starts only after npsDocumentText is clicked, not on setup.